The camera pattern/palette panel no longer builds against the rest of the project. Its reactive chains call short, unclear method names where the standard RxJava operators are expected. It also calls adapter methods for loading patterns, reading a view holder's position and checking the palette selection that the adapters no longer offer. Its `initRecyclerView` signature no longer matches what subclasses and callers expect. The panel should compile again against the current adapter, RxJava and panel contracts, with the same behaviour as before, so that eye-colour and other pattern panels keep working in live makeup and in consultation sessions.

In `CameraPatternPalettePanel` the pattern-loading chain does several things in order. It queries patterns on `YmkDatabase.queryScheduler` and hands them to `patternAdapter.setItems` inside a `flatMap`, using an explicit cast to a raw `Function<List, SingleSource>`. It then moves to the main thread, calls `.f()` and then `.b(...)` with a `Completable` that decides visibility from the loaded count. The consultation refresh path has the same shape and ends in `.a(RxConsumers.noOp())`. These single-letter calls are unclear and do not match the public operator names. From the way they are used, `.f()` turns the Single into a Completable, `.b` sequences the next Completable, and `.a` subscribes. So I'll write them as `ignoreElement()`, `andThen(...)` and `subscribe(...)`. The neighbouring files are moving to the same readable operators (`toList`, `map`, `flatMap`, `doOnSuccess`), so this matches them.

The adapter calls also drift. Pattern loading now goes through `patternAdapter.loadPatterns`, which returns a `Single<List<PatternItem>>`, so the `flatMap` lambda can infer its types. I'm dropping the raw cast rather than keeping it, because the cast only existed to force a raw signature through, and it hides type mismatches. The source Single is still built from `Callable<List>`, so I probably need to confirm that `loadPatterns` accepts that list without an unchecked warning turning into an error. In the three `SelectableAdapter.Trigger` handlers, `getBoundPosition()` becomes `getItemPosition()`. The logic stays the same: tapping the already-selected item is consumed, a locked `printListener` consumes the tap, and otherwise the item is selected. For the NONE palette trigger, the order is still `setPaletteIndex`, then `onLeaveHook`, then `applySku("", "", "")`.

The fling handler types its local as `SwatchListAdapter` and asks `hasSelectedPositions()` and `getSelectedPositions()`. `getPaletteAdapter()` is the palette adapter for this panel, so I'll type the local as `CameraPaletteAdapter` and use `hasValidSelection()` and `getSelectedItems()`. The edge case to keep is the fallback to `Collections.singleton(0)` when nothing is selected. The lower bound of 1 passed to `computeNextIndex` is also unchanged, so a fling never lands on the no-effect entry at position 0. I need to check that `getSelectedItems()` returns positions, not item objects. Otherwise `computeNextIndex` would get the wrong collection type, or worse, compile and misbehave.

`initRecyclerView()` currently returns void with an empty body. The base version will return a boolean and default to `false`. Subclass overrides and any caller that branches on the result will probably rely on that. I need to look at each subclass to make sure its override returns a boolean, and at the call sites to confirm that `false` means "nothing special was done", so the base behaviour is unchanged.

I'm also making `isAdaptersReady()` private. It is a package-private helper over `paletteAdapter.isPaletteSelected()` and `patternAdapter.isPatternSelected()`, and nothing outside the class should need it. Before narrowing it, I'll check that no subclass or package neighbour calls it. Related files in the same effort also rename things: `sku` becomes `skuUnit`, `makeupCtrl` becomes `qrCodeListener`, and `indexOfPalette` becomes `getPaletteActivatedIndex`. The eye-colour panel overrides and calls `getPaletteActivatedIndex` on its superclass, so the base declaration needs that name as well.

For tests, I want several things pinned down. The first is that the loading chain runs the visibility `Completable` only after `loadPatterns` succeeds, and on the main thread. The second is that an empty pattern list still hides the row and shows the placeholder. The third is that in a consultation session the refresh path subscribes and swallows the result. The trigger tests should cover the selected item, a locked listener, and a normal tap on both pattern and palette. The fling tests should cover the case with no selection and confirm that position 0 is never chosen.